The paging scroll listeners for the worth, category and index lists track scroll position in fragment fields with misleading names, such as startPage, pageCount and unusedCount. In the index screen the paging footer is even called headerView. Readers misjudge when the next page loads. The fields should be named for what they hold, and behaviour should not change.

In the worth listener, onScroll stores firstVisibleItem + visibleItemCount - 1 into fragment.startPage. That is the index of the last visible row, not a page. onScrollStateChanged then compares it with adapter.getCount() to decide whether to call loadPage. The name suggests a page number, and it sits next to the real page field, which invites confusion. I'm renaming it to lastVisibleIndex in WorthFragment and in the listener. That matches the category and index listeners, which get the same name. I prefer a rename to a comment, because the existing comment already explains the value and the name still contradicts it.

Nothing about the comparison, the idle check, the running-task guard or the footer-state-2 check changes. The renamed fields are package-private, so every use in the same package has to follow, and any other reference still needs a look. The existing paging tests should keep passing once their headerView references follow the rename to footerView. They pin down that a page loads exactly once the list reaches one row past the adapter's last item.